When a quiz run finishes, the next screen is told the quiz type where it expects the quiz name, so it can't tell which quiz to restart. Quiz images also always come from one fixed storage address, with no way to point them elsewhere.

When the last question is done, loadNextQuestion builds the intent for the next screen. It puts quizType under the "quizName" key. The screen that reads it, probably the score card, compares quizName against the fill-in-the-blank and guess-the-term names to pick which quiz activity to relaunch, so a type value breaks that. The fix is to forward the name this activity itself received, getIntent().getStringExtra("quizName"), the same way "quizType" is already forwarded.

In QuestionLoadTask, imageUrl is built from a hard-coded bucket prefix. I read the prefix from prefs under "image_bucket_url" instead, keeping the old address as the default, so nothing changes when the key is unset. The cache file name is still the last path segment of imageUrl. FullScreenViewActivity and OddOneOutQuizActivity read the same key from "myPref", so I need to check that prefs points at that store. A test should serve images from an overridden bucket URL and check that a finished run hands the correct quiz name onward.